Opening a place's travel list wipes the user's own travels from the phone, including ones that have not been synced yet, along with the home lists. Also, a place that has no travels shows the previous place's list instead of an empty one. A place's list should hold only that place's travels. It should leave everything else stored locally alone, and an empty reply from the server should leave the list empty.

Right now `onRefreshData` in PlaceTravelActivity fetches page 1 (10 per page) through `invokePlaceTravels` and marks each result state 6. If the page is non-empty, it calls `travelDAO.delete(null, null)`, which drops every travel row of any state before inserting. That is how a user's unsynced local travel gets lost. Because the delete is skipped when the reply is empty, the state-6 rows of the last place opened stay in the table, and a place with no travels shows them.

The fix is to scope the delete to `state = ?` with "6" and run it every time, before the size check, so an empty reply still clears the old cache. One alternative would be to key rows by place id, but state 6 already marks the place list's rows, so filtering on it is the smallest change. `onLoadMoreData` has the same flaw: it works out the next page from the count of all rows in the table. It has to count only state-6 rows, or the user's travels push it to the wrong page. While I'm here, the `setScrollable`/`setFocusable`/`setClickable`/`setItemsCanFocus` calls run on the worker thread. I'll move them onto the UI thread before the task is submitted, and the handler still turns them back on afterwards.

The test logs in, creates a local travel, publishes a 丽江 travel, and opens 丽江. It waits for rows to appear, then asserts the local travel still exists. Next it opens 上海, which has no travels, and waits for the HttpTaskManager pool to go idle. It then idles the main looper and asserts the list is empty and the local travel is still there.